The reading plan's start date and "completed through" date are changed on the preferences screen, but saving is only tied to picking a date. Leaving or backgrounding the screen should also reliably store the current settings and progress, so nothing is lost if the app is killed. The preferences screen must also keep compiling against the reading plan's renamed date and progress methods, which the rest of the app is moving to.

Right now the preferences screen reads and writes the plan through getStartingDate, setStartingDate and setCompletedThruDate. The plan's API is being renamed: the start date accessors become getStartDate and setStartDate, and marking progress becomes markCompletedThru. The reading screen is moving to nextUnfinished, previousUnfinished, getPassageRef and getPassageLabel at the same time. So this screen must follow: the starting-date label, the loop that finds which of the 13 candidate dates matches the plan's start date, the starting-date handler and the completed-through handler all switch to the new names. The existing catch of IllegalArgumentException around the completed-through call stays, because the plan can still reject a date. In that case the handler returns early and the label and progress are left alone.

The other need is persistence. refreshProgress is called after a date is picked, and it probably ends up in the application's updateProgress. That writes the "app" preferences and state.bin, then notifies the backup service. Rather than add more call sites, I'll override the base activity's onPauseExtra hook, which I should confirm runs from onPause, and call refreshProgress there. Saving twice is harmless. A test should change a date, pause the activity, and check that startDate and each section's position are stored and survive a restart.